The wallet detail list sometimes shows rows wrong after scrolling or after switching months. A record with a non-zero amount can lose its amount column. A withdrawal can lose its status side. A record with an order number can lose that number. It looks as if values are left over from whatever record used that row before. Each record should show exactly the parts that apply to it, every time it is displayed.

The adapter recycles row views through a holder. Several branches hide a part with setVisibility(View.GONE) but never show it again. When the amount is empty or zero, rightLayout is hidden, but the branch that sets balanceView leaves its visibility alone. For other trade types, orderNoView is hidden when trOrdno is empty, but it is not made visible when an order number exists. In the withdrawal branch orderNoView is hidden and leftLayout, the status side, is not set, while the comment says other types never show that side. So once a recycled view has had a part hidden, it stays hidden for the next record. That explains why the list looks right at first and wrong after scrolling or a reload.

I could stop reusing convertView, but that throws recycling away. It is better to set visibility explicitly in each branch: VISIBLE wherever the matching GONE can otherwise carry over. I need to check that the non-withdrawal path hides leftLayout somewhere, or the mirror bug remains. A test should fill the list with mixed records, reload after a month change, and assert the row count and that each row's parts match its own record.